The shared test helper that starts the app always answers two permission requests on the Splash screen. When Splash asks for nothing, the helper fails. The new main-screen tests also need to tap a button on the confirmation dialog, such as the exit prompt. Tests should run whether or not permissions are requested.

Today startApp builds Splash and calls grant(splash) twice with no check, then follows the started intent into MainActivity. If Splash asks for no permissions, for example because they are already granted or the platform does not require the prompt, there is nothing to answer and the helper probably breaks. I can tell whether a prompt happened from shadowOf(splash).getLastRequestedPermission(). So I grant only when that is non-null, and I keep both grants together in that case. I skip forcing a request because the helper has to follow whatever Splash actually does.

The new MainScreenTest presses back twice, checks that "Keluar Dari App ?" appears, and then has to dismiss it. The base class can only read the dialog message today. I am adding answer(int), which casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the requested DialogInterface button and idles the main looper so the click takes effect. The cast assumes the dialogs use the v7 AlertDialog, and that still needs checking.